The native line chart misbehaves in several ways. After the user lifts a finger, tapping the same point again shows no marker. When the session has a closing time, the x-axis end and the closing-hour label are measured from the first plotted value instead of the opening time, so they land in the wrong place when data starts late. With a held live value, the last timestamp is always read from the second-to-last entry, even when that live value was not appended last, and a one-entry list indexes out of range. All of these should behave correctly.

In the touch listener, ACTION_DOWN only highlights when the hit `h` is non-null and not `equalTo(lastHighlighted)`. ACTION_UP and ACTION_CANCEL clear the chart's highlight with `highlightValue(null, true)` but leave `lastHighlighted` set. A later touch down on the same point therefore fails the inequality check, and no marker appears. I reset `lastHighlighted` to null in the up/cancel branch, which keeps it in step with what the chart shows. The comment above the down branch describes a toggle-off on a second tap, and the code does not do that. I replace it with a description of what the branch does: a touch down that hits no point clears the highlight.

For the x-axis, when `closingTime` is set and non-zero, `axisMaximum` is `closingTime.seconds - firstValueInChart`. The value formatter finds the closing hour by adding `seconds` to `firstValueInChart` and comparing the result with `closingTime.seconds`. The x values are probably offsets from the opening time, so anchoring on the first data point shifts both the axis end and the closing label whenever data begins after the open. I anchor both on `openingTime?.seconds ?: 0L`. The two places must use the same base, or the label will never match the axis end. I'll still check how the entries' x values are built, to confirm that opening time really is their origin.

For `lastTimestampInChart`, the current rule assumes any non-empty `liveValuesToAppend` means the last entry of `dataList` is that live value. The comment itself admits a one-entry list would index -1. I skip back one entry only when three things hold: a live value is held, the list has at least two entries, and `dataList.last()` is the same object as `liveValuesToAppend.last()`. I use a reference check with `!==` because it asks whether that exact object was appended. An equality check could match a genuine data point that happens to have the same values.

Tests should cover several cases. Tap a point, lift, then tap the same point again, and the marker should reappear. With a closing time and data starting after the open, the axis maximum should equal closing minus opening, and the closing label should appear at that offset. With a held live value that is not last in the list, the last timestamp should come from the final entry. A single-entry list holding only the live value should not crash.